The name of the action class run when a user confirms a chapter edit in the multi-action menu is misleading. It carries one of three edit codes: insert a copy before the chapter, append the chapter to the previous one, or permanently delete it. The name suggests a generic confirmation, not an edit. Rename it so it describes what it does, with unchanged behavior for all three options.

In `MultiActionItemClickListener`, each of the three menu positions builds a `LightBottomSheetDialog.createConfirmDialog` whose single button carries a `ChapterConfirmAction(chapter, fragment, code)`. The code is 0 for insert-before-copy, 1 for append-to-previous and 2 for permanent delete, as the inline comment says. The class only happens to be launched from a confirm dialog. What it actually does is edit the chapter structure, so `ChapterConfirmAction` misdescribes it. I'm renaming it to `ChapterEditAction`.

A rename is enough here. Splitting the class into three separate actions would also remove the magic integer, but that changes structure beyond what's asked. In this file I update all three constructor calls and the comment that documents the codes. The messages, button labels, cancel text and cancelable flag stay as they are. Elsewhere, the class declaration itself has to be renamed, and probably its file too. I also need to search for other references, such as imports, other call sites, or anything that matches on the type by name. The codes must keep their meaning unchanged. A test, if one exists, should check that each menu position still dispatches its own code: 0, 1 and 2 respectively.